The home band view model has gaps. The home fragment preloads the category tab's configuration through it, but the view model offers no request for that configuration. It also cannot record a user's first log-in on the server. The common-module fetch hands callers an untyped payload, so every caller has to cast. The NPS fallback still reads its position factor from an outdated config accessor. I want the view model to cover the category config and first-login calls, give a typed common-module response, and take the NPS factor from the current config, so the home screen builds and preloads correctly.

Today `fetchCommonModule` returns `Observable<HttpMallResponse<Any?>>`, so anything reading the common module must cast blindly. `addNpsModule` takes `pageSizeFactor` from `ConfigManagerDataHelper.pageSizeFactor`. It then computes the page size as `Math.ceil(totalRecord * factor)`. The fragment's category preload now calls `viewModel.requestCategoryConfigInfo(categoryId)`, and the view model has no such method yet. I also need a first-login upload. The other modules now expect `HomeService` responses typed as `HttpMallResponse<T?>`. I'm changing `fetchCommonModule` to `HttpMallResponse<HomepageCommonModuleResponse?>` to match that. The service declarations for `getHomepageCommonModule` and `uploadLoginInfo` still need a look so their signatures line up.

For the NPS factor I'm switching to `ConfigManagerDataHelper.getNpsLocationPercentage()`. The fragment's report delay is moving to a getter in the same way. I'm keeping the rounding and the null-`totalRecord` branch exactly as they are.

The category config comes from `CategoryService.getFindConfig`, built through `RetrofitManager.create2` and subscribed on io. I could surface a null `data` as an error, but I filter it out and unwrap it instead. With a null payload the stream then completes without emitting. The preloader's `doOnNext` never sets data, and the fragment falls back to its normal request path. That's probably preferable to logging a spurious error through `RxAction.errorPrint`. A test should pin this: a response with null data emits nothing and does not error.

For `uploadLoginInfo` I map the raw response into a small `UploadLoginInfoResult` with an integer `uploadSuccess`. It is 1 when `success == true` or `ret == 1`, and 0 otherwise. That includes the case where `success` is null and `ret` is something other than 1. I'm using an Int rather than a Boolean because the result is described as a 0/1 flag. Tests should cover each combination of `success` and `ret`, including nulls. They should also check that the NPS page size uses the new percentage.